The shop's Robolectric tests each carry their own copies of the same small helpers. MemberFragmentTest and GalleryFragmentTest both walk the support fragment manager to find their tab's fragment, and typing into text fields is done with raw EditText casts in several places, including the sign-in helper. The shared test view helpers should also cover finding a fragment of a given type in an activity and typing into a field, so these tests read the same way and the duplicated code goes away.

Right now MemberFragmentTest has a private memberView that loops over getSupportFragmentManager().getFragments() and returns the MemberFragment's view. GalleryFragmentTest has a public gallery that does the same loop for GalleryFragment but returns the fragment itself. Each throws its own AssertionError text. Typing is done by casting findViewById to EditText and calling setText, both on a fragment's root view and, in AppTestCase.signIn, on the LoginActivity. ShopViews already gathers text reading, clicking and row clicks, so these belong there too. I'll add a generic fragment lookup taking a FragmentActivity and a Class<T>, using isInstance and cast so callers get the concrete type back without their own cast. When nothing matches it throws an AssertionError naming the simple class name. I'll add type overloads for an Activity and for a root View, matching the existing text overloads.

The lookup returns the first match, which is enough while each tab holds one fragment of its kind. Getting the view stays with the caller because some tests may want the fragment itself. The two fragment tests then switch to the shared helpers along with click, text and clickInRow. signIn switches to type. AppTestCase's opened becomes started, which returns the intent, so the hand-rolled nextStarted and the raw getNextStartedActivity calls can go. The existing member and gallery tests still need to pass unchanged in what they assert. That is the real check that the helpers behave like the code they replace.